When a premium user turns on the blank-questions exam mode and starts an exam, the question screen does not get that mode. The blank flag is lost when the settings are passed along, so the exam comes back as an ordinary one. It should arrive as a blank-questions exam, just as the failed-questions mode already does.

ConfExam is handed to the question screen as a Parcelable. writeToParcel writes the fast-exam and failed-questions flags as bytes but leaves out blankQuestionsExam, and its own doc comment says so. The read side is the same, so after the round trip the blank flag is always false. That is why the blank mode vanishes on the question screen. answerChoices is also not written. I'm leaving it alone and keeping the comment accurate for that field only.

I'll add one byte for the blank flag, using the same style as the other two flags. It goes right after the failed-questions byte in both writeToParcel and the reading constructor. The comment there warns that the two sides have to match order exactly. Putting the byte last on both sides keeps every earlier field where it was. A test should start an exam from each mode switch, serialize the ConfExam from the intent, read it back through CREATOR, and check that only the chosen blank or failed flag is set. It's also worth checking that the mode switches stay mutually exclusive.